The email-link and welcome-back auth callbacks declare their captured credential as `S_2` and cast task results to `J_2`. These names are unclear and make the callbacks hard to read and hard to check against the Firebase Auth API. They should use the real `AuthCredential` and `AuthResult` types throughout, including in the Javadoc.

EmailLinkContinuation captures a handler, an EmailLinkPersistenceManager, an `S_2` and an IdpResponse. Its Javadoc says r5 receives these together with the preceding task. The sibling listeners use the same `S_2` for the credential captured at construction. The success listeners cast the task result to `J_2` before passing it to D3D, BW or Z. Judging from how they are used, `S_2` is probably the credential held for linking, and `J_2` is what a sign-in task yields. That matches AuthCredential and AuthResult. I could give `S_2` a descriptive alias, but using the SDK types directly is clearer and keeps the signatures aligned with the handlers.

The rename has to be the same in every callback that shares these signatures: the email-link continuation and listeners, and the welcome-back continuation and listeners. The static methods on EmailLinkSignInHandler and WelcomeBackPasswordHandler must accept the same types. I still need to check those, and any other files that reference `S_2` or `J_2`. Field names such as `authResult` stay as they are, even though that name now holds an AuthCredential. Behaviour should not change. A compile plus the existing sign-in flow tests should confirm that each constructor still stores its arguments unchanged.